Under the Robolectric tests, ARouter never learns its root and provider tables. In particular it lacks its own interceptor service, which every activity route goes through, so navigations driven by the Me tab in MainActivity never start their screen, for example opening the login screen when logged out. The tests need those routes to actually open their target activities, so ARouter must be working from the moment the app starts.

Today `App.onCreate` calls `AppContext.init`, then `ARouter.init`, then adds the LIVE and BASE route groups by hand. The hand-added groups cover the app's path routes. ARouter still finds its root and provider tables by scanning the app's dex files, and it cannot do that in this environment. Among the missing tables is the provider registration for ARouter's own interceptor service, and every activity navigation passes through that service. So the tests' clicks probably get no started activity.

ARouter can also load the list of table classes from its cache of the last scan, the `SP_AROUTER_CACHE` shared preferences. It uses that cache when the stored version name and code match the running package. I'll write that cache just before `ARouter.init`. It holds `LAST_VERSION_NAME` and `LAST_VERSION_CODE` from `getPackageInfo`, plus a `ROUTER_MAP` set naming the arouterapi root, the arouterapi providers and the md_live providers. I use `commit()` rather than `apply()` so the write is finished before init reads it. Registering these tables through the same hand-added path as the groups isn't straightforward, because root and provider tables feed ARouter's warehouse during init, which is why the cache route is chosen. A `NameNotFoundException` for our own package shouldn't happen, so I rethrow it as `IllegalStateException`. If a module gains new roots or providers, this list has to grow with it. The tests should pin down that tapping Me-tab entries starts the expected activity, such as `UserLoginActivity` when logged out.